Our log calls go through an unclearly named `i.a.a` logger with single-letter methods (`e`, `c`, `a`). Nobody can tell what level or tag they use, which makes debugging hard. I want ordinary, readable tagged debug logging across the app, including in the city picker dialog.

In `CitySelectDialog`, the `else` branch of the click handling is reached only by a click after step 2, which has already dismissed the dialog. Today it logs the `dialog_program_logic_abnormal` string through `a.e("CitySelectDialog").c(...)`, with `i.a.a` imported as `a`. What `e` and `c` do is unclear from the names. The same pattern shows up in the sibling dialog, the layout manager, the base fragment and the lifecycle callbacks. So I am replacing it everywhere rather than wrapping it, because a wrapper would keep the opaque calls alive.

I am switching to `Timber.tag("CitySelectDialog").d(...)` and importing `timber.log.Timber`. The tag and the message stay exactly as they are, and I am keeping everything at debug level to match the other call sites. Those sites map both `.c(...)` and the format-taking `.a(...)` to `.d(...)`. I still need to check that the Timber dependency is declared and that a tree is planted, otherwise these logs go nowhere. A test could plant a recording tree and check that a click in that branch logs once with the tag "CitySelectDialog" at debug priority.